ContactItem, the room, private and service entries, no longer matches the reworked contact book and item model. It still uses old names for the book's item list, an item's jid and the per-contact chat lookup. Its rename lookup also strips the resource from "jid/name", so it can find the room instead of the occupant's item. Renaming, leaving a room and presence refresh should work again.

ContactItem still goes through members that ContactBook and Background no longer offer. It reads `((ContactBook)session).contacts` and `iter.path`, and it calls `getMenuFor(this)` on both `chat` and `session`. The book now keeps its list in `items`, and findContact compares `item.jid`. Its per-contact chat comes from `getEntry(Background)`, which makes the Chat on first use, so `isPending()` stays true afterwards. I am switching to those names and leaving the logic alone. When a room is left, the prefix "jid/" is still matched by `startsWith`, so "room@host2" items stay. The loop still walks from the end so that `detach()` can shrink the vector safely.

The rename path is a real bug and not only a name mismatch. It builds "proxy.jid/currentName" and passes it through `JidUtil.bareJid`, which probably drops the resource. findContact then looks up the bare room jid rather than the occupant's private item. I will use `JidUtil.normalize`, which I expect keeps the resource, but I still need to check what it does to case and to the slash. A test should rename an occupant and check that the private item is found and updated. It should also leave a room and check that only items under "room@host/" are detached. Other callers of the old names probably need the same update.